The WeChat pay callback screen registers with a placeholder app ID string, not the app's real ID, so payment results may never be handled correctly. It also reports failures with a bare string literal that other code must match by hand. Both values should come from the shared constants.

Right now `onCreate` passes the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI`, which is clearly a leftover placeholder. If the ID doesn't match the registered app, `handleIntent` probably fails and the activity just finishes without reporting anything. Separately, the response handler posts `Constants.CODE_PAY_SUCCESS` on `ERR_OK` but a raw "code_pay_failure" string otherwise. Any subscriber comparing against a constant can silently drift out of sync with that string.

I'll point both at `Constants`: `WECHAT_APP_ID` for registration and `CODE_PAY_FAILURE` for the failure event, matching how success already works. I still need to confirm both fields exist in `Constants`. The failure value should probably stay "code_pay_failure" so existing listeners keep working. I also need to check that the app ID agrees with whatever ID other WeChat calls register. A test should check that a non-OK `errCode` posts exactly `Constants.CODE_PAY_FAILURE`, and that `ERR_OK` still posts the success constant.